The statistics switch in the settings does not survive a restart. A user can turn reporting on or off, but the next time the app starts that choice is not applied. Statistics should follow the saved choice from the very start of each launch.

Today FindPhoneApplication.onCreate sets the context, initialises AppContextHolder and registers the JS API executors. It never tells StatisticsEventUtils whether reporting is enabled, so after a restart the settings switch has no effect until the user touches it again. The value is probably already saved under "statistics_enabled" in the default shared preferences by the settings screen. I want to read it from there and pass it to StatisticsEventUtils.setEnabled early in onCreate, before any event can fire. I default to false, so a user who never chose anything is not reported on. Doing this in the Application rather than in the settings activity means the choice applies on every entry point.

The settings side still needs a look, to check that it writes that same key to the default preferences. The test settingsStatisticsSwitchIsKeptForTheNextStart should flip the switch, simulate a new start, and assert that StatisticsEventUtils reports the saved state.